When the customer list is opened in selection mode and the system recreates it, for example after a rotation or process restore, it comes back in normal browsing mode. The continue button disappears and the user can no longer finish choosing customers. The list should return in whatever mode it was opened in.

Today newInstance(boolean) writes mSelectionMode straight onto the fragment instance, and the javadoc admits the consequence. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not fields set on the instance. The field then falls back to false. A field set in the factory cannot outlive recreation, so the flag has to live somewhere the framework saves. The standard place is the arguments bundle. I'll put the boolean there under a private key and read it back in onCreate, checking that getArguments() is not null because a bare constructor call would have none. onSaveInstanceState would also work, but then the flag only exists after the first save. Arguments cover the initial creation and recreation with one mechanism. The javadoc needs rewriting to say the mode now survives recreation.

The test should add the fragment with newInstance(true) to a plain host activity under a tag, recreate the host, look the fragment up again, and assert that button_continue is still visible.